The ButtonTextBinding base, which exposes only the action button, has no way to inflate the attach-receipt confirmation layout. Callers cannot get a typed binding for that screen the way they can for other base bindings. Add a typed inflate entry point to this base.

Today ButtonTextBinding is an abstract ViewDataBinding whose constructor takes a Button and a TextView. It stores only the button, as actionButton, and its doc comment says the TextView argument is accepted but not kept. It has no static inflate. A fragment that wants this binding would have to call DataBindingUtil itself. The other binding bases now being written follow one pattern: a static inflate(LayoutInflater, ViewGroup, boolean) that hands back DataBindingUtil.inflate for a fixed layout. I follow that same pattern here and point it at R.layout.fragment_attach_receipt_confirmation. I rely on DataBindingUtil's generic return type instead of an explicit cast, as the sibling bases do.

For this I need imports for LayoutInflater, ViewGroup and DataBindingUtil, plus the app's R class from com.wage_parity.fismobile. The existing constructor and the actionButton field stay as they are. The layout must have a concrete binding that extends this base, so I should check its data-binding configuration before relying on the inflate result. A test should check that inflate returns a ButtonTextBinding whose actionButton is not null. It should also check that attachToRoot decides whether the view is added to the parent.